In the menu search screen's login call, the local PropertyInfo named `path` carries the "lcDataString" parameter, whose value is the connection string. The name suggests a file path and makes the parameter list easy to misread. The variable should be named after what it carries. The values sent and the order of parameters passed to the web service must not change.

Right now SearchMenus builds a set of PropertyInfo objects for the login service call. One of them is called `path`, but it is given the name "lcDataString" and the value Constants.LD_ConStr, which is the connection string. That array order is the order the service receives the parameters in, so a misleading name there makes it harder to check that each slot lines up. The same kind of cleanup, matching variable names to the SOAP parameter names, is going on in QueryMenusReport, ZoneWiseFragment and StockAcrossCategory, so this file should follow suit.

I'll rename `path` to `constring` in three places: its declaration, the setName/setValue lines and the loginparam array. It keeps the same position in the array, right after `paswd` and before `finyr`. I'm not renaming the other short names like `brchid` or `cludcmg`, since their names already roughly match their parameters. The only thing to watch is leaving a stray reference to `path` behind, and the compiler will catch that. A test, or just a quick check, should show the request still sends "lcDataString" with LD_ConStr as the fourth parameter, and that the order of the other eleven is unchanged.